FlowAttacher and the Operation base still use the opaque names qi1 and de for the paused-composition remembers object and the applier. Readers cannot tell what the operation creates or receives. It should read in terms of the runtime concepts so it can be understood and maintained.

Today FlowAttacher.a takes its applier as an unnamed type de. It pulls a ScopeUpdateScopeBridge key from args slot 0 and reads tracker.a as the observed set. If that set is null it returns. Otherwise it builds a qi1, puts the set in its d field and a fresh MutableVectorBridge of sixteen RememberObserverHolder slots in its e field, then fences. The behaviour is fine, but the names hide that qi1 is the paused composition's remembers (abandoning set plus its own remembering list) and de is the Applier.

I'll introduce a named class with the same public d and e fields and an ApplierBridge interface, then retype the signature. The abstract a in Operation has to change in lockstep, and so does every other Operation subclass and caller. Those still need a look, because any leftover de override will no longer compile. I'm keeping field names d and e to avoid touching other readers. Logic is unchanged, so a test only needs to confirm the null-set early return and that a non-null set lands in d.